Our batch and service tests set up their database rows with hand-concatenated SQL strings. That means quotes inside values must be doubled by hand, and seeding gets noisy and easy to break. The seeding should pass values separately from the statement text, so fixtures stay readable and quoting mistakes go away.

In CustomerAssignmentRptEmailTest, loadDatabase calls BatchTestSupport.loadDatabase and then calls BatchTestSupport.exec twice with literal SQL. One call deletes the batch01 TeamMember row and the other inserts it again, with every value written straight into the string. It works here because no value holds a quote. The sibling tests show the cost of the pattern, though: doubled quotes inside segment text, and try/catch around ExecuteFailedException to skip a row that already exists. The other tests are moving to a parameterised exec from RequestTestSupport, so I'll move this one too for consistency.

I'll import exec statically and pass "batch01" and the insert values as arguments. TeamMemberType goes in as the integer 1, so whatever binding exec does has to accept mixed string and numeric arguments. The delete-then-insert order stays the same, so the setup still runs again cleanly. The existing assertions on the email report should show that the row is still seeded correctly.